On the RF antenna port config screen, the set/clear button can end up doing the wrong thing. The stored mode (normal or test) gets swapped for the button's action when the button is built, so after the screen is refreshed, for example with "Get state", the label and action can invert. In test mode, clear must always delete the stored config and reboot, and in normal mode, set must write the values.

Today mTestModeStatus starts out holding the mode read from EFS: EVENT_RF_DEVICE_TEST_CLR for normal, EVENT_RF_DEVICE_TEST_SET for test. While building mBtnDeviceStateOpt, the code picks the label and overwrites the field with the opposite value so that it means "the action this button performs". The onClick then checks for CLR. That works once, but the field now means two different things. If the button-building code runs again without a fresh EFS read, which probably happens when "Get state" refreshes the view, the flip applies a second time. A test-mode screen would then show "Set" and write values instead of clearing. Any other reader of mTestModeStatus, such as the status line, would also see an inverted mode.

I'd rather not add a second field for the pending action. Instead I'll keep mTestModeStatus strictly as the mode. The label branch stays as it is but drops the reassignments. The click handler tests for EVENT_RF_DEVICE_TEST_SET, meaning test mode, and sends EVENT_RF_DEVICE_TEST_CLR. Otherwise it writes the view values. Other uses of the field still need a look to confirm they expect the mode. The test should press "Get state" before reading the rows and again before "Clear". It should then assert that the stored config file is gone.